Pulling to refresh the technical inspections list does not reliably show what the server returns. New rows may not appear, and after a failed load the old rows stay on screen instead of the list going empty. The displayed list should always match the latest load.

The loading method clears listaTehnickih before the request, and the comment says this is so a failed load leaves the list empty rather than stale. After a successful response it adds the rows and calls notifyDataSetChanged on tehnickiAdapter. That only works if the adapter draws straight from listaTehnickih. The adapter has setFilter, probably for search, so it most likely keeps its own list of items to show. If so, clearing or filling listaTehnickih never reaches that list, and notifyDataSetChanged just redraws the old data.

I could change the adapter to share the activity's list, but that could break how search filtering works. Going through setFilter, the adapter's own way to replace its contents, is simpler. I need to call it twice: right after the clear, so an error or failed response shows an empty list, and once after the whole batch is added instead of notifyDataSetChanged. I still need to check whether setFilter copies the list or keeps the reference, and that it notifies the adapter itself. Passing the full list probably also drops any active search text, which I should check. A test should confirm that refresh shows new rows, that a failed load shows an empty list, and what happens to the list when a search is active.